Editing an existing counter doesn't check the new name properly: renaming it to a name another counter already uses goes through anyway. A rename should leave the row untouched when the name is taken, unless the continue switch is on.

When the dialog is opened for updating, the code checks `counterDAO?.exists(settingsFragment.counterName)`. That is the counter's own current name, so it is practically always true. The code then always calls `updateCounter`, and the entered name is never compared against other counters. The fix is to ask about the entered `counterName`, and only when it differs from `settingsFragment.counterName`. Keeping an unchanged name must not count as a clash with itself. The update then runs when `canContinuing` is set or the name is free. If the name is taken and the switch is off, the row stays as it is and `isUpdated` stays false. Whatever follows that false result still needs a look, since it decides what the user sees.

Separately, `onDismiss` overrides `DialogFragment` without calling super. That probably skips the base class's dismissal handling, so I add the super call first.

Tests should cover four cases:
- Renaming to a free name updates the row.
- Renaming to a taken name with the switch off leaves the row unchanged.
- The same rename with the switch on still updates.
- Saving with the name unchanged updates the target.